TraceHistoryActivity decides whether a server response succeeded by comparing `baseResult.status` against a bare literal `1`. The same check and other magic values (trace status, preference keys, broadcast actions) are repeated across the app. The success check should refer to one shared definition, so its meaning is clear and it stays consistent everywhere.

In TraceHistoryActivity, two response handlers test `baseResult.status == 1`. The first runs after a trace upload and marks `temp[0].isUpload = 1` before reloading the list. The second parses the `data` array when a fetch succeeds. The literal says nothing about what it means. The same hard-coded check appears in TraceDetailActivity, TraceMapFragment, DataFetcher and MainActivity. I'm moving these to a shared `Constant` class in the config package, so this file needs the import and both comparisons switch to `Constant.HTTP_RESULT_OK`. I'm leaving `isUpload = 1` alone because it is a database flag, not an HTTP result, and it shouldn't be tied to the server's success code.

A local constant per class would only repeat the problem. The shared class also collects preference keys and action strings for the other screens. Behaviour must not change: `HTTP_RESULT_OK` has to equal 1. A test should check that constant's value and that a status-1 response still marks the trace uploaded, while any other status leaves it untouched.